The base activity and dialog classes drive window setup and fullscreen through the in-house com.ralsatec.utils.WindowUtils helper. This duplicates the screen helper the zxlib library already ships with. Window handling should come from that one shared source so activities and dialogs behave the same way and only one implementation needs upkeep.

BaseActivity calls WindowUtils.prepareWindow on the window before super.onCreate. It then calls WindowUtils.applyFullScreen after super.onCreate, in onResume, and in onWindowFocusChanged when focus returns. BaseWindowDialog uses other WindowUtils calls for the same job. I am moving both onto com.hu.zxlib.common.ScreenUtil. The pre-onCreate preparation becomes ScreenUtil.fullScreen, which matches what the themed dialog constructor uses for its initial style. Each point where fullscreen is reapplied becomes ScreenUtil.hideSystemUI. I keep the ordering as it is, since the window flags probably have to be set before the content is created.

The dialog's show() wraps super.show() in focusNotAle before it and hideSystemUI plus clearFocusNotAle after it. Other users of WindowUtils still need to be checked before it can go. A test should confirm the system bars stay hidden on launch, after resume, after focus returns, and while a dialog is open.